In the financial details screen, resetting the customer filter only partly clears it. The first reload comes back unfiltered, but later requests can bring the old filter fields back. After a reset, every following request should carry no filter, so users see the full list until they choose new filters.

In the reset handler, the activity clears mCustomersFilterDialog, the presenter's search key and its own id. It then builds a local FinancialListReqParamEntity and hands it to mPresenter.setmReqParamEntity before calling loadPageData(1). The activity also keeps its own field, mReqParamEntity, and the reset never touches it. That field probably still holds the earlier filter values. If any later path pushes it back to the presenter or reads it, for example paging, refreshing or reopening the filter, the stale filter returns, which fits the reported behaviour.

Rather than clearing each filter field on the existing object one by one, I will assign the new entity to mReqParamEntity and pass that same instance to the presenter. Activity and presenter then share one empty entity, and no stale copy is left behind. I still need to check every place that reads mReqParamEntity, to make sure none of them relies on the old instance. A test should apply a filter, reset, then load page 2 or refresh, and assert that the request has no filter fields.